The shared singletons that the game engine relies on (the holder for the current render surface, the sensor wrapper, the audio mixer and the touch tracker) are being renamed across the project, and the engine class still refers to them by their old names. As a result, the project no longer builds consistently. The engine should use the current names everywhere, with no change in behaviour: startup bounds, resizing, pausing and resuming, and the volume keys should all work as before. All callers need to agree on a single name for each of these services.

Today the engine uses RendererHolder in four places. Its constructor reads getBounds() to size itself. The resize path takes the z component from getInstance().size, copies getSize() into the offsets, and calls create() with the new dimensions. Pausing records Accelerometer.getInstance().listening in sensorWasOn and then stops the sensor. Resuming resets TouchTracker and restarts the sensor only if sensorWasOn is set. Key codes 24 and 25 call Mixer.volumeUp and Mixer.volumeDown when the key is not released. Those classes are being renamed to CurrentScreenHolder, Screen, Brightness and SlotTracker, and the references here have to follow. Some of the new names are less descriptive than the old ones, but they are the names the rest of the code now uses.

I am doing a straight rename rather than keeping the old classes as thin forwarding wrappers. Keeping both would leave two names for each context-held singleton, and the AppContext fields would then have to choose one type anyway. Those fields keep their names (mixer, accelerometer, touchTracker) and only change their declared types. This is purely mechanical, so every call must keep its exact arguments and ordering. In particular, resume must still reset the tracker before restarting the sensor, and pause must read listening before calling stopSensor, otherwise sensorWasOn would always be false.

Other callers need the same treatment. These are FlAndroidApp's init and main loop, KeyEventQueue's pause and touch cases, GameView's draw path, SoundController, and the imports. Any further files that still reference the old names also need a look. A test should check several things. A pause followed by a resume restores the sensor only when it was listening beforehand. Resize passes the preserved z value to create. Each volume key changes the level by one step of 51, clamped to 0..255.